In MessageRemindAdapter, two click listeners name their View parameter `arg0`, a generic placeholder that says nothing about what it holds. Rename it to the conventional listener parameter name so the adapter reads consistently and is easier to follow. Behaviour must not change.

In the adapter's binding code, two anonymous View.OnClickListener implementations override onClick with a parameter named `arg0`. One is attached to `item_myMessage_layout`, the other to `circle_my_remind_txt`. Neither body uses the parameter: both build an Intent to PostsDetailActivity from `item.topic`, and the second first checks `pictPopWindow`. The name is a meaningless placeholder, so I'm renaming it to `v`, the usual name in Android listeners.

I'm keeping it a plain rename rather than switching to lambdas or sharing one listener. Those would touch more structure than a naming cleanup needs, and the two listeners differ in their popup check anyway. Since the parameter is never read, the rename can't clash with any local or captured name and can't change behaviour. Nothing else has to change, and no new test is needed. Existing click behaviour should simply stay the same.